Sync adjustments only half work today. The audio offset applies, but the subtitle delay setting does nothing, because subtitles follow only the sound and the video is never held back. The player also ignores its own playback callbacks, forgets which external subtitle file was loaded, and has no simple way to pause when the app goes into picture-in-picture. I want the subtitle delay to shift cues on top of the audio offset, player events handled by the player class itself, the loaded subtitle path remembered, and a pause for PiP.

Right now the player is built with an anonymous `DefaultRenderersFactory` that overrides only `buildAudioSink`. It returns a `DefaultAudioSink` that routes audio through `mAudioDelayProcessor`. Text and video renderers come from the stock factory, so nothing besides the audio sees a delay. `PlayerRenderersFactory` already wraps text renderers in `DelayedTextRenderer` using `audioDelay`, and it handles video as well. Its comment says it routes audio through the delay processor too, but I still need to check that its audio sink matches what the anonymous override did. Rather than grow the inline override, I'll pass `context` and `this` to that factory so the delay logic sits in one place. In that file, the text delay becomes `audioDelay + owner.getSubtitleDelay()`, so subtitles keep following the sound and add their own offset. Decoder fallback and the extension renderer mode are still set on the factory as before.

The player only registers an anonymous listener for video size changes and similar events. If this class implements `Player.Listener`, as seems likely, its own overrides are never called. So I'll register `this` right after `build()`, before the anonymous listener. When an external subtitle is added, I'll store `filePath` in `externalSources` before working out the display label. That way the chosen file is probably available later, for example when the video is reloaded. For picture-in-picture I'll add a small method that just pauses `mExoPlayer`, with a null-safe call in case the player is already gone.

Tests should check several things. A subtitle cue should be shown at a time shifted by audio delay plus subtitle delay. With a zero subtitle delay, behaviour should be unchanged. The player class's own listener callbacks should fire after `build()`. After adding an external subtitle, `externalSources` should hold its path. The PiP pause should stop playback.